The cookie store's accessor is spelled `getIntance`, a typo that every caller repeats in the app and across the test suite. It should be spelled correctly, and every call site should use the fixed name, so the API reads properly and stops spreading the misspelling.

Right now `PersistentCookieStore` hands out its shared instance through a method named `getIntance`. The tests call it to clear cookies in setup with `removeAll`, to read cookies with `getCookies` and `loadForRequest`, to save them with `saveFromResponse`, and to end sessions on the stub server. `CookieSyncManager` also calls it when it syncs cookies to and from the WebView. Nothing is broken at runtime. The name is simply misspelled, and it looks odd next to `APIClient.getInstance()` and `AccountApi.getInstance(app)`.

I'll rename the method itself rather than add a correctly spelled alias. An alias would leave two names for the same singleton, and every caller is in this project, so there is no outside code to keep working. That means each call site has to move in the same change, including this test's setup and its session-ending loop, or the build breaks. The behaviour doesn't change, so the existing tests cover it once they compile. It's worth a last search for any leftover `getIntance` in code that isn't part of these edits.